The star member-list test and its sibling qchat page tests still open their pages by hand-building an Intent. They do that because the "main" route group was missing from the build. It is there now. The tests should open each page through its real route, with the bundle its caller passes, so that route wiring and bundle keys get exercised.

Today StarUserListActivityTest builds an Intent against MainApplication's context with a "star_id" extra and gives it straight to Robolectric.buildActivity. The comment explains the workaround: the "main" route group was not in the build. That skips the router completely. A wrong path or a mismatched key would still pass the test. Now that the group exists, I want each test to reproduce what the real caller does. For the star details' member row, that means a Bundle with star_id stored with putLong, navigated through PageTracker to "/main/STAR_USER_LIST". I then build the activity from the Intent that was actually started, using Screens.started(StarUserListActivity.class). I probably shouldn't keep the hand-made Intent and just add a route check alongside it, because then the page could still read extras the router never delivers.

The same rewrite applies to the permissions, identity-group users, add-star-user and channel-details tests. Each one needs its own route path and keys, with the right types: putLong for the ids, putString for ROLE_TYPE and nick, putBoolean for IS_USER_LIST and STAR_OWNER. The Intent and MainApplication imports go away. The assertions stay the same: the page still has to show the "向导" role and the member's nickname. That proves the routed bundle reached the activity.